When the slingshot is drawn, the band's angle from the knot to the hole only comes out right for half the possible directions. When the hole is above the knot, the angle points the opposite way. The band should be drawn toward the hole in every direction around the full circle.

Right now the angle comes from Math.atan of the slope (hy - py) / (hx - px). That gives a value in (-90°, 90°), and negative results are shifted up by 180°, so degree always lands in [0°, 180°). The single-argument atan throws away the signs of dx and dy separately. For example, dx = 10, dy = -10 and dx = -10, dy = 10 both come out as 135°, even though they point in opposite directions. So whenever the hole is above the knot, the drawn band is flipped by 180°.

Switching to Math.atan2(hy - py, hx - px) keeps the quadrant and also avoids the division, so dx = 0 no longer depends on the infinity trick. atan2 returns (-180°, 180°], so negative values need 360° added instead of 180° to keep degree in [0°, 360°). Whatever consumes degree later probably needs a look, to confirm it handles angles above 180°. A test should pin down all four diagonal cases, including 135° and 315°, plus the vertical cases where dx is 0.